The progress-notes recipients interactor does not build cleanly. Its search-pro listener's `onDone` takes an unclear `k_2` type with no type arguments, which does not match `ODSManager.SearchProListener`. It should accept the proper pair of professionals and profile photos, as the other listeners do, so the module compiles again.

In `getUserData`, the anonymous `ODSManager.SearchProListener` overrides `onDone(pros: k_2)` and relies on an import of `kotlin.k_2`. That name is unclear and is not a standard Kotlin type. It is also used raw, with no type arguments. Elsewhere the same callback is being written as `Pair<List<ProfessionalObject_Couchbase>, List<ProfilePhotoObject_Couchbase>>`, so that is very probably the interface's real signature. Here the override therefore probably neither resolves nor matches. I will import `kotlin.Pair` and `ProfilePhotoObject_Couchbase` and spell out the full generic signature. A type alias would only hide the shape again.

I still need to check that `ProfessionalObject_Couchbase` is already imported in this file. I don't plan to add that import myself. The body only calls `manageRecipientsListInit()` and ignores `pros`, so its behaviour stays the same. A test, or simply a successful compile, should confirm two things: the override is accepted, and a call to `onDone` still triggers the recipients list initialisation.